In the party history screen's data mapping, the parsed video-module list has a throwaway name, `list1`, that says nothing about what it holds. I want it renamed so it clearly reads as the video modules that follow the banner row. Behaviour must not change.

In the mapping step of `PartyHistoryFragment`, the code parses `listData.optJSONArray("list")` into a list of `PartyHistoryVideoModuleBean` through `GsonHelper.fromJsonArray`. It builds `resultList`, puts `partyHistoryBannerBean` at index 0, then appends the parsed list. That list is named `list1`, which is meaningless next to the nearby `bannerList` and `resultList`. I'll rename it to `modules`, which matches the comment about the video modules following the banner. The name is local to the lambda, so only its declaration and the `addAll` call change. Nothing else refers to it.

I'm leaving the redundant `resultList.clear()` on a new list alone, so this stays a pure rename. The same kind of cleanup is happening elsewhere, such as `view1` becoming `clockView` in `SongYunFragment`. A test only needs to check that the result still has the banner at index 0 and the modules after it, in response order.